The store access listener contract still uses a Java-style getter, `getStoreAccessChangedListenerId()`, for the listener id. The NDS product model also uses field names that repeat the type, such as `productId`, `productName` and `baselineId`. This API surface should read like idiomatic Kotlin before it settles. The native store access should also let callers read its map handle without being able to change it.

Today `NativeNdsStoreAccess` keeps `mapHandle` fully private. It exposes its listener id by overriding `getStoreAccessChangedListenerId()`. It builds `NdsProductGroup` from `productId`/`ndsProducts` and `NdsProduct` from `baselineId`/`productId`/`productName`. The `StoreAccessChangedListener` interface is moving to a `storeAccessChangedListenerId` val. Every implementer therefore has to switch to a property override: this class, `NdsDataAvailabilityChecker` and `MapAccessSyncClientAdapter`. That adapter is also becoming internal. Here I use a getter returning `listenerId`, because the field is already there and I don't want a second copy of the string.

The model renames are `id`/`products` on the group and `baselineMapId`/`supplierId`/`id`/`name` on the product. The constructor calls here follow those names. The protobuf-side names (`product.baselineId` and the others) stay as they are. For `mapHandle` I widen the getter and keep a private setter, so only this class can assign it. Other call sites of the old names probably exist and still need a look. A test should pin down three things: the id string, the read-only public handle, and that the mapped product fields carry over correctly.